Two withdrawal endpoints, the apply and the detail calls, name their token parameter differently from what callers expect, which makes the API service inconsistent and awkward to call with named arguments. The token parameter should have one consistent name, while the header sent stays exactly the same.

In WithdrawalApiService, postWithdrawalApply and sendWithdrawalDetail take the token as a parameter called dralelixToken, annotated with @Header("dralelix-token"). I will rename it to authentication, which is probably the name used by the other methods in this interface. Retrofit builds the request from the annotation and not from the Kotlin parameter name, so the header key "dralelix-token" and the form fields amount, serialNumber and status go out exactly as before. Keeping the annotation untouched is the point, because changing the header string would change what the server receives.

The one real risk is Kotlin callers that pass the token as a named argument, dralelixToken = ... . Those would stop compiling, so I still need to search the repositories or data sources that call these two methods and update them. Positional callers need no change. A test should confirm that the built requests still carry the dralelix-token header with the given value.